Catalog pages refer to a set of upper-case preview slots through ComponentPreviews under names like slotB7, slotC6, slotZ6. Those slots actually live in ComponentPreviews2 under names prefixed with slotUp. ComponentPreviews should expose them under the names the catalog pages expect, so the pages resolve against one class and keep compiling.

Right now ComponentPreviews implements bh.e_2 and ends after its large rendering block. It declares none of the upper-case slot fields that the catalog pages name through it. The o1.c_2 values exist on ComponentPreviews2 as slotUpB7, slotUpC6 and so on. The catalog code asks ComponentPreviews for them, so references like ComponentPreviews.slotB7 have nothing to bind to. Rather than rename the fields in ComponentPreviews2 or rewrite every catalog reference, I'll add public static final aliases at the end of ComponentPreviews. There are thirteen of them, slotB7, slotC6, slotC7, slotE6, slotE7, slotG6, slotN6, slotN7, slotO7, slotU6, slotV6, slotY6 and slotZ6, each pointing at the matching slotUp field. That leaves ComponentPreviews2 and its other callers alone.

These are copies taken when the class initializes, not live links. That is only correct if the ComponentPreviews2 fields are themselves final and already set when ComponentPreviews loads. I still need to check that, and to rule out any circular static initialization between the two classes, which would leave the aliases null. I also need to confirm each catalog page uses exactly these thirteen names. A test should assert that each alias is non-null and is the same instance as its ComponentPreviews2 counterpart.